The pagination controls on the referral history screen have two problems. Tapping "next" or "last" can crash the screen when the total count is not a valid number, for example before it has loaded. Tapping "first" while already on page one greys out the wrong buttons, so the controls look inconsistent. Both taps should be harmless here, and page one should always show the same button state.

The next and last click handlers compute the page count from `count.toDouble() / interestlimit`. `count` is a string, so if it is empty or non-numeric, `toDouble()` throws and the fragment crashes on a tap. Parsing with `toDoubleOrNull()` and returning from the listener (`return@setOnClickListener`) when the result is null turns that tap into a no-op. That is the right outcome, because with no valid total there is no page to move to. I keep the existing ceiling logic, which splits the quotient's string form on "." and checks the fractional part, so that valid counts paginate exactly as they do now.

In `fristtxt`, the if branch jumps to page one and calls `setclick(true, false, true, false, false)`. The else branch, which runs when already on page one, calls `setclick(false, true, false, true, false)` and flips the enabled state. I'll make the else branch pass the same arguments and update the comment to match. A test should check two things: tapping next or last with an empty `count` does not crash, and tapping first on page one leaves the buttons in the same state as arriving there from another page.